When a collage cannot be written to storage, the editor still behaves as if saving worked. The share screen opens with a path to a file that was never written, and the picker is told a collage was made. A failed save should instead leave the user on the collage screen and show the existing "save failed" message. The progress indicator should also go away.

Today the save code in CollageView asks StoragePaths for a new picture path and writes the bitmap there. If that throws an IOException, it prints the trace but still returns the path, as its own comment says. SaveSource emits that path, and SaveConsumer then hides pbCollage, sets exitConfirmed, starts SharePhotoActivity and sets RESULT_OK. So the consumer cannot tell a written file from a failed write. I considered signalling failure through the Rx error channel, but the pipeline already passes a plain String. Returning "" on failure, and having the consumer check TextUtils.isEmpty, is the smallest change. The consumer hides the progress bar first, then shows editor_save_fail through ImageUtils.show and returns early. It skips exitConfirmed, the share screen and setResult. I also update the comments on CollageView, SaveSource and SaveConsumer to describe the empty path.

For the test I need a real write failure. A helper in AppStorage moves the editor folder aside and puts a plain file in its place. It restores the folder in a finally block. The test then clicks tvSave and checks three things: no activity is started, the latest toast is editor_save_fail, and pbCollage is GONE.